The activity's view binding is full of explicit casts on every findViewById call: (TextView), (ImageView), (LinearLayout), (ProgressView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the binding code and trigger lint warnings. We want the binding code in the main activity to read cleanly without the casts, and the same cleanup in the other places that do this. The type of each field still has to be enforced at compile time. Behaviour must not change: every view gets bound to the same field as before.

In bindViews, each field is assigned from this.findViewById (or a bare findViewById for recordListButton), and each call is wrapped in a cast to the field's declared type. The casts cover timeLayout as a LinearLayout; the title, start-time, timer, counter, stop, end-note and record-list views as TextView; the custom ProgressView; the center button and foot image as ImageView; and the seven-element recordDays and recordBgs arrays. After binding, the method calls refreshWeek and attaches click listeners.

The casts are only needed when findViewById returns plain View. Since API 26 it is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast does nothing beyond restating the field type. The only benefit of taking them out is readability and quieter lint. I am assuming the compile SDK is at 26 or higher. That still needs a check in the build config, because without it the code will not compile once the casts are gone.

I could switch to view binding or a helper, but that is a bigger structural change than this cleanup calls for. Plain removal of the casts leaves the assignment targets, the resource IDs and the ordering exactly as they are. The array elements are fine too: recordDays[i] has the array's component type as its target, so inference still gives TextView or ImageView. The one thing to watch is a cast whose result feeds straight into a method call instead of an assignment. In that case there is nothing to infer from, and T defaults to View. If the method being called exists only on the subclass, the cast must stay.

That rule decides the other files. In DialogBuilder, the setText calls on the positive and negative buttons keep their TextView cast, because setText is not a View method. The setOnClickListener calls can drop the cast, because that method lives on View. RecordListActivity assigns to a ListView field, so its cast can go. RecordListAdapter uses ViewFinder.findView into local TextView variables. Dropping those casts only compiles if findView is itself generic in its return type; it probably is, but I should confirm that before removing them.

There is one edge case. A cast used to fail with a ClassCastException right at the binding line if a layout ID pointed at the wrong widget type. With inference, the same implicit checkcast is still emitted at the assignment, so the failure point and the failure mode do not change. Null results also behave as before: a missing ID still yields null and fails later on use, the same as it does today.

There is no logic to unit-test here. What matters is that the project compiles with no leftover redundant-cast warnings in these files. A smoke test should then launch the main activity and confirm that bindViews completes without a ClassCastException, that refreshWeek populates all seven day and background views, and that the stop and record-list buttons still respond to clicks. I would also open the record list and a dialog to confirm that the adapter rows and the dialog buttons still bind.